The application class exposes the signed-in user's id through an accessor named `getUserId()`. That name is easy to confuse with the many other user ids passed around the app, such as the "userId" intent extra and activity fields. The accessor should say clearly that it returns the current user. Every caller should use that clearer name, and the ids sent must stay the same.

In this service, `IDxyerApplication.getUserId()` supplies the id for `ApiUrls.getFollowItemsUrl` in two places. One is the delayed request for the next page, which reuses the `pageBean` that `getNextPage` just advanced. The other is the first request with a fresh `PageBean`. Elsewhere the same accessor feeds `Analysis` records, follow-list URLs and a "userId" extra for `UserFollowActivity`. In that last case the same word means the signed-in user in one spot and an arbitrary user in another. Naming the accessor `getCurrentUserId()` makes the meaning plain. A wrapper or alias would leave both names alive and keep the confusion, so I would rather rename outright and update every caller.

The service, `FetchDataService`, `SelectUserActivity`, `MiPushReceiver`, `Main`, the share and news activities and the accessor itself all have to change together. The whole project needs a search for any remaining `getUserId()` calls. Only the name changes here. The `pageBean` arguments and the early `setFollowingDone(true)` stay exactly as they are. A test should pin down that the follow-items URL and the analysis payloads still carry the same user id as before.